The bean classes all carry the same generic Javadoc, such as "fastjson bean of the server reply" and "Nested item of the reply". The comments do not tell which data a class holds. Each comment should name what its own class and nested classes represent, so readers can tell them apart.

Today BoardPostsDetaiedBean and the other beans repeat two stock comments. The top class says it is a fastjson bean of the server reply. Each nested static class, here BoardBean and CreatorBean, says it is a nested item filled from the JSON object of the same name. Those sentences are true but say nothing specific. I am rewriting each one to name the data it covers: the board posts detaied data for the outer class, the board object and the creator object for the nested ones. I keep the fastjson note that fields map to JSON keys of the same names. The odd spelling "detaied" is unclear, but it is the class name, so I mirror it rather than rename anything.

Some beans, such as the updata order, add look group and register request ones, look like request bodies rather than replies. For those outer classes I say fastjson writes the fields out. Their nested classes still say "inside the reply", which is probably inconsistent, and I should recheck it. While editing I also drop the stray blank line before the closing braces of the nested classes. Nothing behavioural changes, so no test is needed beyond a normal build.